On the pack chooser, the Quests and Friends tabs still let touches through to the pack list and level grid underneath, even though those lists are hidden. Dragging on the Quests tab scrolls the hidden pack list. Tapping a quest row can select a pack or open a locked pack's unlock offer. Touches should only reach the pack list and level grid while the Packs tab is showing, so the other tabs behave as their own screens.

Right now the touch handling for the pack list and the level grid checks only `screenState` and whether the finger is inside `listBounds` or `footerRect2`. This happens in three places: scrolling on ACTION_MOVE, starting a fling with `levelScroller`/`levelScroller3`, and the tap dispatch that switches on `screenState`. None of them looks at `activeTab`. The Quests and Friends tabs draw over the same area of the screen, so a drag there still changes `levelScrollY` or `levelScrollOffset`. A tap goes into `case 1`, which selects a pack, scrolls to it, and can set `pendingUnlock`.

The fix is to gate each of these paths on `activeTab == 1`. For the move and fling paths, I add that check in front of the existing condition. For the tap path, I switch on `activeTab == 1 ? screenState : 0`. When another tab is active, this sends the tap to the default branch, which probably does nothing for the list. I prefer that to wrapping the whole switch, because it keeps the change small. Any other cases in that switch still need a look to confirm they belong only to the Packs tab. I leave the `forceFinished` calls ungated, because stopping a scroller is harmless on any tab.

A test should open the chooser, switch to the Quests tab, drag and then tap over the area where the pack list sits, and check three things: `levelScrollY` is unchanged, `pendingUnlock` stays false, and `getUnlockLevel()` is unchanged. After switching back to the Packs tab, scrolling should still work.